Nothing in the auth journey tests checks what happens when someone with email MFA enters their code and then presses Back on the "what do you need" purpose step. Back should return them to the code-entry screen. A silent regression here could strand or eject users mid-signup.

The suite already covers jobs 5 and 6 up to the purpose step, the greyNeedFragment destination. It does not cover going backwards from it. When the code is confirmed, the app moves from otpConfirmationFragment to the purpose step. If that navigation pops the code screen off the back stack, Back would land somewhere else or close the activity. I want a test that pins the current expectation: the code screen stays on the stack, and Back lands there. I'm only adding a test, with no production change, so it pins this behaviour.

I reuse the existing helpers. signUp, then I turn on mfaLogin with mfaType "email" for the user, then launch, logIn, type the code and tap login_btn. I press Back through activity.onBackPressedDispatcher rather than a key event, then idle. I assert the destination equals otpConfirmationFragment. This scenario is for a user without an account purpose, so the purpose step appears at all.